The peer certificate chain from an async SSL endpoint comes back as a generic Certificate array, while the blocking socket path uses the deprecated javax.security.cert X509Certificate. Destination checks have to accept untyped arrays and branch on type. Callers should get one typed java.security.cert X509Certificate chain everywhere.

Today getPeerCertificateChain on AsyncSSLEndpoint returns whatever engine.getSession().getPeerCertificates() gives, typed as Certificate[]. AsyncEndpointSecurity calls it reflectively and treats the result as Object[]. AbstractEndpointSecurity.verifyDestination takes Object[] and, for each entry, tests instanceof against the deprecated javax X509Certificate and otherwise casts to the java.security.cert one just to read the subject and issuer DN. I want the method to return java.security.cert.X509Certificate[] directly, by casting the whole array. That lets verifyDestination take a typed array and call getSubjectDN and getIssuerDN with no branching.

I could instead copy the chain into a new array, casting element by element. That would also cope with a provider whose runtime array type is plain Certificate[]. I expect the JSSE session to hand back an X509Certificate[] at runtime, but that needs a check, because a plain Certificate[] would make the array cast throw ClassCastException.

The same retyping has to reach EndpointSecurity's socket path, the verifyDestination signature and the reflective cast in AsyncEndpointSecurity. Tests should secure both a selector-based and a threaded endpoint pair and confirm the chain verifies end to end.